The service worker helpers in WebFeatureCompat use our own wrapper and interceptor types, so code written against the androidx.webkit API cannot pass its ServiceWorkerClientCompat in or get androidx settings back. The helpers should accept and return the androidx.webkit types so both work together.

Right now wrapServiceWorkerController builds a ServiceWorkerControllerCompat from getServiceWorkerWebSettings(controller). setServiceWorkerClientCompat takes a WebRequestInterceptor, wraps it in a ClientAdapter and installs that on the controller, which replaces any earlier client. The signatures are tied to our own types, so anything holding an androidx.webkit.ServiceWorkerClientCompat has to convert it first. I want the wrapper to return androidx.webkit.internal.ServiceWorkerWebSettingsImpl, still built only from the controller's settings. I want the setter to take androidx.webkit.ServiceWorkerClientCompat. I am writing the fully qualified names because the project probably has its own classes with the same simple names, and an import would clash with them.

ClientAdapter has to change along with this. Its public client field and its constructor should take the androidx client type, and its request-forwarding logic probably needs a look so it calls the androidx client correctly. Every caller of these two helpers needs checking. WebRequestInterceptor and the local ServiceWorkerControllerCompat may end up unused, and that is worth confirming. A test should check three things: the wrapper returns settings made from the controller's own settings, the adapter's client is the exact instance passed in, and a second call replaces the first client.